The report object model does not compile. ReportObject declares some of its fields twice, and code outside its package cannot reach the accessors it needs. That code includes the insert commands and the designer logic that builds lines, subreports and rulers. The goal is a ReportObject that compiles and whose adornment, content-rect and connection accessors can be called from other packages.

Right now ReportObject declares contentRect twice: once among the fields at the top and again just before addConnection. I also plan to drop the adornment declaration at that spot, so I need to check that adornment is already declared among the earlier fields. getAdornment returns it, so it has to stay declared somewhere. A repeated field declaration is a compile error, so the lower pair has to go. getAdornmentSize, addConnection, setAdornment and setContentRect are package-private, and the fields are private. That probably blocks the command and designer code that works with these objects.

I'll make the accessors public and relax the fields to package-private, matching the other fields at the top of the class. Adding a second set of wrapper methods would only hide the problem. One constraint matters here. DrawingObject overrides setContentRect, and an override cannot narrow visibility, so its setters must become public in the same step. DrawingObject also declares its own contentRect and section fields, which hide the ones in ReportObject. That means a DrawingObject's setContentRect writes its own copy, not the base field. I'm leaving that shadowing alone for now. A test should check that the model compiles and that these methods can be called from another package. It should also pin down which contentRect a DrawingObject ends up holding. addConnection is still only a TODO stub.